SearchWidget's map method copies its holder parameter into a separate final local just so an anonymous click listener can use it. This extra variable adds clutter for no benefit. The listener should use the holder directly, with the click behaviour unchanged.

Right now map takes a non-final SearchViewHolder and then copies it into a final local, h. The comment on that copy explains the reason: the anonymous OnClickListener has to capture a final reference so it can reach searchView. Inside onClick, when searchView does not have focus, the listener calls setIconified(false). The copy exists only to satisfy the capture rule. I can meet that rule by declaring the holder parameter itself final. That is less noise than keeping a second name for the same object, and it fits the cleanup the other classes are getting, where redundant casts, locals and dead flags are being removed.

The behaviour stays the same. Both h and holder point to the same object, and the parameter is never reassigned in the method. The listener's focus check and setIconified call do not change. The `set` guard and the listener-null check do not change either. No test should see any difference. At most, an existing test that clicks the unfocused search view and expects it to expand should still pass.